The sticky-header adapter contract uses unclear names, `onCreateViewHolder2` and `onBindViewHolder2`. They read like accidental duplicates of RecyclerView's own methods and hide that they build and bind group headers. Anyone implementing the interface has to guess at their purpose. The names should say they concern headers.

Right now the decoration's `header` helper caches one view per header id. On a cache miss it calls `adapter.onCreateViewHolder2(parent)` and then `adapter.onBindViewHolder2(holder, position)`, and measures the result at the list's width. The "2" suffix says nothing about what these methods do. It also invites confusion with RecyclerView.Adapter's `onCreateViewHolder`/`onBindViewHolder`, which the implementing adapter also has. I'll rename them to `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. That keeps the signatures and follows the "Header" wording already used by `getHeaderId`. Overloading the real RecyclerView names is not an option: the create methods differ only by `viewType`, the bind methods take the same holder and position, and call sites would be ambiguous to read.

This is a pure rename, so the call order and caching stay as they are. The interface declaration and every implementer have to change together. In AppListActivity that means the overrides, and I'll also rename the misnamed `AppItemViewHolder` to `HeaderViewHolder`. Any other implementers still need a look. A test should check that headers are still created once per id and bound with the right position.